When a wordbook item is added or updated, the item's XML element is written straight to the file, skipping the normal path other wordbook saves take. Saving an item should go through that same save path for its wordbook type and file name, so item edits persist consistently with everything else.

Right now, in both branches of the item save, the new-element branch and the update-existing-attributes branch, I set the id, desc and text on itemElement and then call writeMessageXML(file, itemElement.getDocument()). That writes the whole owning document directly to file. It ignores wbtype and fileName, which are already in scope. So any per-type handling the wordbook code applies elsewhere, such as caching or choosing the target, is probably bypassed for item edits. That would leave in-memory state out of step with disk.

I'm replacing both calls with setObjectElement(wbtype, itemElement, fileName) and keeping rnt as the result. I'm not patching writeMessageXML itself because other callers may rely on its raw behaviour. I still need to check that setObjectElement takes the element rather than the document, and that its return value means the same as the old one. A test should add one item and update another, then reload through the normal read path and confirm the id, desc and name are all there.